The clinic login screen still reads and writes the shared session store (`UserData.UserInfo`) through get/set accessor calls. It also reaches the base activity's view models and service endpoints through getter calls. Those shared pieces now expose plain Kotlin properties, so this screen no longer fits them and has to be brought in line. The same applies to the other screens that use them. Login behaviour must stay exactly as it is: session resets, the default language, the remembered clinic email, Bluetooth clearing, and storing the user and token on success.

Today `ClinicLoginActivity` talks to `UserData.UserInfo` through calls like `setMPetId("")`, `setDashboardOpen(false)`, `getLanguageId()`, `setClinicUserEmail(...)`, `setMKey(...)` and `setTimeZone(user1)`. It reaches the base class through `getUserViewModel()`, `getMasterViewModel()` and `getServiceEndpoints()`. Every use is a plain read or write of a value, and the master-data callback repeats `getMasterViewModel()` and `Integer.parseInt(UserData.UserInfo.getLanguageId())` many times over.

The need comes from the shared types. `UserData.UserInfo` and `BaseActivity` are probably being expressed as Kotlin properties in the same effort. The other screens already point that way: `LoginActivity` reads `UserData.UserInfo.languageId` directly and is moving to `serviceEndpoints` and `masterViewModel`. `ChangeLanguageActivityClinic` and `SelectLangauge` are moving to `languageViewModel`, `localizationViewModel` and `serviceEndpoints`. Kotlin does not let Kotlin callers invoke a Kotlin property's accessors by their JVM names. So calls like `setMPetId(...)` or `getUserViewModel()` would stop resolving here, and this file has to use property syntax: `mPetId = ""`, `languageId`, `userViewModel`, `masterViewModel`, `serviceEndpoints`.

I could instead keep explicit `getX`/`setX` functions alongside the properties so this file stays untouched. I'd rather not. A Kotlin property `languageId` next to a function `getLanguageId()` clashes on the JVM signature, and two ways to touch the same value invite drift. Property access is also what the other activities are moving to, so doing the same here keeps call sites uniform.

The main risk is changing behaviour while rewriting. Several points need care:
- The `isNullOrEmpty()` guard on `languageId` must still run before anything parses it, since `Integer.parseInt` throws on an empty value. The guard still compiles if the property turns out non-null.
- The remembered-email restore must still happen before the checkbox listener is attached, so restoring does not write the email back.
- The four Bluetooth fields must still be cleared on every attempt, including attempts that fail validation.
- In `loginSuccessful`, the assignments to `mUserId`, `mClinicId`, `mUserGuide`, `mKey`, `countryId` and `mEmail` need property types that match what `responseData` provides. I'll check these against the new declarations rather than assume.

The `!!` chains and the `-1` "Select" placeholder rows stay as they are. This is not the place to change them.

Other call sites need the same rewrite. `LoginActivity`, `ChangeLanguageActivityClinic` and `SelectLangauge` are part of it, and any other user of these accessors probably is too. In `LoginActivity.onResume` the rewrite leaves `UserData.UserInfo.staticsCountStart` standing alone as a statement. That only does something if the property getter has side effects, so it deserves a look. Here I'm leaving `AlphaTRAK.getDatabase()` alone. Elsewhere `AlphaTRAK.database` is used, so I need to confirm that the form this file uses still resolves.

The first check is that the project compiles with no remaining accessor-style calls to these members. Beyond that, a test should pin down the state of `UserData.UserInfo` after each step:
- After `onCreate`: `mPetId` is empty, `dashboardOpen` is false, `mIsFirstPetientList` is true, and `languageId` defaults to "1" only when it was null or empty.
- Toggling the checkbox sets `clinicUserEmail` to the field's text or clears it.
- After `loginSuccessful` with a nonzero `clinicId`: the user id, clinic id, guid, access token and country id are stored, `timeZone` is 0, and `mEmail` matches the response.